A category's hot link goes missing when a DownCategoryListBean is passed between screens or restored from saved state. After the round trip, hotUrl is null at every nesting level. The bean should come back with the same hotUrl it had before it was parcelled.

Today writeToParcel writes the nine strings and then the child list through writeTypedList. The reading constructor reads the same nine strings and then the list through createTypedArrayList(CREATOR). hotUrl is never written and never read, so every unparcelled bean, nested children included, loses it. The fix is to put hotUrl into the wire format on both sides at the same position. I add it at the end, after the child list. That is the smallest change, and it leaves the order of the existing fields alone. It also means the nested write and read for each child stay in step: each child's hotUrl sits right after that child's own list, and the child goes through the same CREATOR.

A null hotUrl is fine, because writeString and readString round-trip null. A null child list still comes back as null. I also need to update the ordering comment above writeToParcel so it mentions hotUrl. A test should parcel a bean that has hotUrl set, has a nested child with its own hotUrl, and has one sibling field after it. It should unmarshal the bean and check that every field matches, including a case where hotUrl is null.